The device browse popup for LeLink casting no longer compiles. LeLinkManager's browse, stop-browse, connect and browse-list-gone operations now live on its shared singleton instance rather than on the class itself. The popup should call them the way the manager now exposes them. Casting must behave exactly as before: same device list, same connect flow, same cleanup on dismiss.

LeLinkBrowsePopupWindow calls LeLinkManager.startBrowse, stopBrowse, connect and browseListGone as if LeLinkManager were a Kotlin object. The manager probably now declares these as instance methods on a Java-style singleton reached through a static INSTANCE field, so these calls no longer resolve. I am routing each of them through LeLinkManager.INSTANCE. mSelectedDeviceUid is still read and assigned directly on LeLinkManager, so it is probably still a static field, and I leave that access alone. Mixing the two styles is uncomfortable, but it matches how the manager exposes its members. Turning the manager back into a Kotlin object would pull in far more than this popup needs.

The same pattern has to be applied to every caller. LelinkPanel needs it for pause, resume, seekTo, browseListGone, connect, getConnectedDevice, pushButtonClick, startBrowse and stopBrowse, and WebCastActivity needs it for connectedDevice. Other callers that are not in front of me may need the same and still need a check. The callback bodies, including the mobile-device shortcut and the rule that a null or empty browse result keeps the current rows, stay as they are. The main check is that the project builds. After that, a quick run should confirm that opening the popup starts a browse, dismissing it stops the browse and reports the list as gone, and picking a TV still connects.